The download panel touches Swing components from a background thread. When a magazine address is checked, the page count, page range, folder field, status text and buttons are all set from the worker thread. The first-page background image is handed over to painting before it is fully drawn. This can give glitchy or inconsistent UI. Also, if a download is paused and the user checks a new address, the old paused download lingers and the pause button still reads "resume". The panel should update safely on the event thread, and a new address should cleanly give up any paused download.

Today the address-check handler passes a Runnable to `worker`. That Runnable calls `downloadCtl.retrieveMetaInfo` and then, still on the worker thread, fills in `lb_numOfPage`, `fd_startIdx`, `fd_endIdx` and `fd_folder`. It enables `bt_start`, updates `magazineInfo`, `pageCount` and `lastUsedFolder`, and sets the status message. The error path does the same kind of thing: it requests focus, sets the status, disables start and shows the retry button, all off the event thread. Swing components are not thread-safe, so these writes race with painting and with the user's own edits to the folder field. That matters most in the folder logic, which reads `fd_folder` and compares it with `lastUsedFolder`.

The fix I want is to keep the network call on the worker, because it can block, and move everything that reads or writes UI state into `SwingUtilities.invokeLater`. On success, I capture the result in a final local `info` and pass it into an event-thread Runnable that contains the whole existing block unchanged. That covers the page fields, the folder-choice rules, `lastUsedFolder`, the status text, hiding `bt_getMetaInfo`, and queuing `DownloadSingleFileTask(1)`. Queuing that task from the event thread is fine, since `worker.execute` only hands it off. On failure, the exception variable becomes final so the posted Runnable can use it, and the focus, status, button and logging calls move inside that Runnable. I considered using SwingWorker instead. But the panel already has its own `worker` executor, and invokeLater keeps the existing structure and the folder logic untouched.

The background-image task has a related problem. It assigns `bgImage` to a new BufferedImage and then draws into it on the worker. Meanwhile `paintComponent` on the event thread may pick up a blank or half-drawn image. I'll draw into a local final `bg` and assign `bgImage = bg` inside the invokeLater that already calls `repaint()`. The field is then only written on the event thread, and only after the image is complete.

The paused case is separate but sits in the same handler. If `paused` is true when a new address is checked, the old controller is about to be replaced by `ctlFactory.getControllerByURL`. That would leave its workers parked in the paused state, and `bt_pause` would still show the resume label. Before replacing `downloadCtl`, I'll call `interruptDownload()` on the old controller so its workers end. I'll also clear `paused` and pass the new value to `setPause(false)` on it, so any parked worker can wake up and exit, and set `bt_pause` back to "暂停". The order matters: this has to run against the old controller before the reassignment. `downloadCtl` should be non-null whenever `paused` is true, since pausing probably needs a running download, but that is worth a check.

Edge cases follow from this. Two quick checks in a row can now post two success Runnables; each applies its own `info`, and the last one to arrive wins. That is no worse than before and now at least happens in order on one thread. The folder rules keep their behaviour: the first detection appends the title, a field that still matches `lastUsedFolder` has its last segment replaced, and a user-edited field is left alone. Nothing in the other panels needs to change for this, though the options panel's port validation probably feeds the proxy path used just before the fetch.

For tests, I'd use a controller stub whose `retrieveMetaInfo` records the calling thread and returns fixed metadata. The test should assert that the components end up updated and that every setter ran with `SwingUtilities.isEventDispatchThread()` true, including in the exception path. A second test should start a fake download, pause it, and check a new address. It should assert that the old controller saw the interrupt and the unpause, that `paused` is false, and that the pause button reads "暂停" again.